When the oldest day in the user's timeline has two diary entries, the timeline seems to show that day's date header twice instead of grouping both entries under one header. We want each calendar day to get exactly one date row, including the oldest day.

The timeline builds rows from diaries and puts a MainTimeView day row, whose tv_time shows the date label, ahead of each day's entries. The existing tests seed only one diary per day, so a duplicate header for a day with several entries would never show up. The oldest day is the case I'm worried about. Grouping probably compares each diary to its neighbour, and the first or last group may be handled on its own, which can emit a second header. I still need to check how UserInfoActivity does the grouping.

For the test, I copy diary 16004, which falls three days back, as 16006. I give it a different time on the same date, type 0 and an empty multimediaList. Then I open the timeline, wait for the new row and count the MainTimeView rows whose tv_time matches dayLabel for three days ago. Exactly one means both diaries share the header. The insert into server.data() stays synchronized, matching the other server fixtures.